The upload callbacks in the house-image upload screen take the server response as a plain Object and cast it to UploaderBean inside onSuccess. The same cast pattern appears across other activities that talk to the API. If the wrong type ever reaches the callback, the mistake only shows up at runtime as a cast failure. The callback should declare the response type it expects, so onSuccess receives an UploaderBean directly. The aim is compile-time checking and less casting boilerplate, with no change in upload behaviour.

Both the grid image upload and the title upload build an anonymous RequestCallBack with no type argument. Their onSuccess(Object o) casts o to UploaderBean and passes it to handleUploadResult. That helper calls super.onSuccess, hides the relevant progress bar and acts on the data. The cast is the only place the Object response becomes an UploaderBean, so nothing checks it until runtime. I want to parameterize the callback as RequestCallBack<UploaderBean> and change the override to onSuccess(UploaderBean o).

The other activities making the same move suggest RequestCallBack is, or is becoming, generic over the result type. I still need to confirm how HttpUtils.postFile picks the class it deserializes into. I could keep the raw type and simply move the cast, but that keeps the unchecked path and leaves this file out of step with the rest. handleUploadResult calls super.onSuccess(uploaderBean). That still compiles against the typed base method, since the argument is already an UploaderBean.

The behaviour has to stay identical. The grid upload still always sends type "hotel", and the title upload still picks its type from sourceType. The progress bars are still hidden on every result, including one with null data. The error overrides are untouched. A test should check that a successful response reaches handleUploadResult as the same UploaderBean with no cast error, that a null-data response still hides the progress bar, and that the request parameters are unchanged.